StreamToFileEmitter, which copies an InputStream into a file and emits the File, is written against the single-letter interfaces and methods in package d.a (k, i, a, b). Nobody can tell what it implements or how disposal works. It should implement RxJava's Single source contract by its real names, like the other request emitters, with unchanged behaviour.

Today the class implements d.a.k<File> and overrides a(i<File>). It opens a FileOutputStream for filename and reads into an 8192-byte buffer. It writes while emitter.b() is false, stopping at end of stream, then flushes. If b() is still false it calls onSuccess(file). On an exception it calls emitter.a(ex) when b() is false and prints the stack trace otherwise. Going by how it is used, b() means "disposed" and a(Throwable) means "signal error", so these map onto RxJava's SingleOnSubscribe.subscribe, SingleEmitter.isDisposed and onError.

I am switching to the io.reactivex types, not adding a wrapper over d.a, because the fetchers moving in the same pass (UrlFetcher, StringPostFetcher, RequestOnSubscribe) make the same switch. Call sites that pass this to Single.create, or to whatever currently takes d.a.k, probably need checking. The copy loop, disposal checks and stream closing stay exactly as they are. A test should pin down three things: a full copy emits the File with identical bytes, a read failure reaches onError, and disposing mid-copy stops writing and emits nothing.